The unlock screen and its tests rely on bare magic numbers: a result code of -1 for "OK", and the literal "KEY_OPERATION" string with the value 1 when opening the security-question screen. The meaning is unclear, and the sender and receiver can drift apart. These should read as named, shared values.

Today ActivityBaseDeblock checks `resultCode == -1` in onActivityResult. A nested check inside that branch already compares against Activity.RESULT_OK, so the code mixes both forms. When the forget button or the popup item opens ActivitySecurityQuestion, it puts a raw "KEY_OPERATION" string extra with the value 1. That only works if ActivitySecurityQuestion reads the same literal and treats 1 as "verify", and nothing ties the two sides together. I want the base activity to use RESULT_OK and to refer to a key constant and an OPERATION_VERIFY constant on ActivitySecurityQuestion, which probably still need to be declared there with the same values so behaviour stays the same. Hard-coding local constants in the base class would leave the coupling as it is.

In LockingTest, the receiveResult call that fakes the ACTION_PICK result passes -1. It should pass Activity.RESULT_OK, which needs an import. That way the test keeps checking the skin_result_null toast path with the same numeric code but states its intent.